On Android 13 and newer, the start screen for signed-out users checks whether notifications are allowed, but only once, when it first appears. If a new user leaves the screen, allows notifications in system settings, and comes back, the screen still thinks they are not allowed. Tapping "Get started" then takes the notification-prompt route instead of going straight into onboarding. The screen should re-check the permission each time it comes back to the foreground, so a grant made while it was away counts and the user is not asked again for something already given.

In StartScreen, on TIRAMISU and above, I remember a PermissionState for POST_NOTIFICATIONS built from the activity. Its status is only updated in the rememberLauncherForActivityResult callback, where I set permissionRequested and call updateStatus. Nothing watches the lifecycle, so a grant made outside the app while the activity sits in the background is never picked up. The state stays "not granted" until the screen is rebuilt, and "Get started" takes the prompt path.

The permissions core library already has an observer that re-checks one permission when a chosen lifecycle event arrives. It is the LifecycleEventObserver with the awkward name PermissionStateKt$PermissionLifecycleCheckerEffect$permissionCheckerObserver$1$1, and it takes a target event and a PermissionState. It is unclear why it carries that name, but reusing it keeps this screen's re-check identical to the library's and avoids a second hand-written observer. I will build it with Lifecycle.Event.ON_RESUME and my state, and register it on LocalLifecycleOwner's lifecycle inside a DisposableEffect keyed on the lifecycle and the state. LifecycleObserverDisposable removes the observer when the effect leaves. The observer class is package-private today, so I need to make it public in the core module before this screen can call it.

ON_RESUME also fires on the first resume, which just re-reads a status we already have, so that is harmless. Below Android 13 the branch is skipped, so nothing changes there. A Robolectric test should move the scenario to STARTED, grant POST_NOTIFICATIONS through the shadow application, and move back to RESUMED. It should then click "Get started" and check two things: the next started activity is OnBoardingActivity, and Amplitude never logged notifications____load, which a stale "not granted" would have produced.